The base activity's accessor for the activity context is called getContext2. The name is unclear and makes readers wonder whether a plain getContext exists or behaves differently. Every subclass and page or analytics listener that needs the context should call it by the conventional name getContext instead. It should still return the activity itself, so analytics events, toasts and screen launches keep working unchanged.

BaseActivity exposes a @NonNull getContext2() that just returns this. MainActivity uses it for the HomePagerAdapter, for MobclickAgent events such as "home_page_display", "home_prop_store_click" and "diy_tab_click", and for PrivetroActivity.launch. ClassifyActivity, PaintActivity, CashierActivity and PublishActivity call it directly, and listeners like MainPageChangeListener, ClassifyPageListener and SplashAnalyticsListener call it through their activity reference. I could replace each call with this or the activity field, but listeners take the context from an activity object. Keeping one accessor and giving it the expected name keeps every call site the same shape.

I'm renaming the method in BaseActivity and changing every caller, including files beyond these. Before that I need to check that DelegateActivity or anything above it does not already declare a getContext() with a different return type or meaning, and that no subclass overrides getContext2. A leftover caller or override would break the build. The build is the main check. A light test should confirm getContext() still returns the activity instance, so the events and launches get the same context as before.